When a host creates a family room, all they see is the room code and a list of player names. They cannot pick a game or start it. The host view should be the full room screen, with the code, the players, the game to play and a "¡A jugar!" button.

Right now the host branch in FamilyGame only draws the "Código de la sala" headline and one text per player name. So the host cannot choose between sopa, crucigrama and abecedario, and cannot start a game. PuzzleHelpers.RoomScreen already builds that setup, with saveable game, difficulty and notice state and a start action. But it takes a RoomController, and the host only has the multiplayer session object (`room`). Rather than build a second host-only screen, I will call RoomScreen from the host branch with that `room`.

To make that work, RoomScreen's controller parameter becomes MultiplayerSession. RoomRestart, the recompose callback that carries viewModel, params and controller, has to change its field and constructor to match, or restarting the group will not compile. The start action passes the controller on too, so it changes as well. I should check every other caller of RoomScreen and RoomRestart. A test should confirm that the host sees the room code, each player in order and the list of available games, and that starting a game works.